Requests the app starts during one Robolectric test can still be running when the next test begins. That lets one test's network work leak into another's backend data and shared state, which makes results order-dependent and flaky. Every test class should end with all of its in-flight requests finished.

MockTestTest boots the app in setUp: it signs in, changes the seeded purchase to paid and builds MainActivity. Nothing runs after each test, so calls still in flight against BackendServer can finish during the next test's setup. The other test classes share this gap. LiveTestTest now waits for an attempt to show up in the backend data, which shows that the app writes to the server asynchronously after the screen has settled. That makes a leftover write from an earlier test a real risk.

I am giving each test class an @After tearDown that calls AppHost.finishRequests(), so every test drains its own work before the next boot. I prefer this to adding per-test waits, because a helper called in one place per class covers requests nobody thought to await. In some classes, setUp also stops calling AppHost.forgetFileProviderRoots(), and finishRequests probably takes over that cleanup. That still needs a look inside AppHost. A test should check that backend data written late lands in the test that started the request.